Null-check helpers such as checkParameterNotNull, throwUninitialized and checkNotNullWithSuffix are called through a class named DragHelperCallback. That name has nothing to do with argument checks, so readers of the lifecycle callbacks, dialogs, listeners and activities are misled about what the calls do and where to find them. The checks should live under a name that says what they are for. Every caller should use that name, and behaviour should not change.

Today each callback in AdjustLifecycleCallbacks calls DragHelperCallback.checkParameterNotNull on its activity argument. onActivitySaveInstanceState also checks the bundle under the label "outState", and only onActivityPaused and onActivityResumed go on to call Adjust.onPause and Adjust.onResume. The helper class name suggests something tied to dragging. It is unclear why it holds generic argument checks, but the mismatch makes every call site harder to read. I plan to move these static helpers into a class in app.util called Checks and point the callers at it.

I prefer a plain rename to adding a second, well-named facade that forwards to DragHelperCallback. A facade would leave two entry points and keep the confusing name alive. I also considered keeping the class and adding a comment, but the comment would not show up at the call sites, where the confusion is. The change has to reach every caller: this file, CancelListener, ResultHandler, IntentPassthroughContract, PlatformImplementations, RateClickListener, RateDialog, EmptyAnimatorListener, NotificationTask, LanguageActivity and others. Each import of app.util.DragHelperCallback has to change as well.

Behaviour must stay identical. The label strings, such as "activity", "outState", "this$0" and "format(locale, format, *args)", must pass through unchanged because they appear in exception messages. A test should confirm that onActivitySaveInstanceState still throws when the bundle is null, and that the message names outState. It should also confirm that the paused and resumed callbacks still reach Adjust when the activity is non-null. Before deleting the old class, I still need to check whether DragHelperCallback holds anything besides these helpers.